When the Wi-Fi locations list loads its stored locations, the loop that reads them never stops on its own. Past the last row it fails, and the exception is caught and its stack trace printed to stderr. The cursor is also never closed. Loading should finish cleanly, leaving the same labels and coordinates in table order and printing nothing.

In WifiLocationsList the loop that reads the cursor runs while c != null. A cursor reference never becomes null by moving it, so after the last row c.moveToNext() leaves it past the end. The next getString then throws. The surrounding catch calls e.printStackTrace(), which hides the failure as noise on stderr. That is probably why the lists still appear correct. The cursor also leaks because nothing closes it. I'll loop on !c.isAfterLast(), which stops exactly after the final row. I'll close the cursor after the loop, inside the try. A null check stays unnecessary only if the query never returns null, and that still needs a look. An empty table is an edge case: the loop depends on the cursor being positioned on its first row before it starts, which I should confirm.

In the test I'll capture System.err in startListsStoredLocationsInTableOrder and assert it is empty. The existing order checks on the items and on locationLatLng stay as they are. The empty-stderr assertion is what pins down that loading no longer runs off the end of the cursor.